The helper that prints "Random item from list: " followed by a randomly picked string is reached through a class and method called `a_2.A` in `android.support.v4.media`. From those names nobody can tell what the call does. It is used in many places across `RandomLogger`, `DemoActivity` and both `FillerActivity` classes. Readers have to open the helper to learn that it appends a value to a builder and prints the result. The helper should have a name that says what it does, and every caller and comment should use that name, with no change in behaviour.

Each caller builds a `StringBuilder` seeded with "Random item from list: ". It casts the element returned by `pickRandom` to `String` and passes both, together with a `PrintStream` (usually `System.out`), to `a_2.A`. The name gives no hint that the helper appends and prints. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am not wrapping the old name in an alias or a forwarding method, because that would leave two entry points and the unclear one would stay in use. The package stays `android.support.v4.media`, so each import only changes its simple name.

This is a rename only. The arguments, their order, the casts and the `PrintStream` each site passes all stay the same. The `(String)` casts and the comments that warn about `ClassCastException` are left as they are. In `RandomLogger` there are three call sites plus the import. `DemoActivity` and the two `FillerActivity` classes need the same treatment. One `FillerActivity` uses the fully qualified name inline, so that form needs rewriting too. Another `FillerActivity` has a comment that names `a_2.A`, and it must be updated so it does not point at something that no longer exists. Other files probably reference the helper as well, so I will search the whole project for `a_2` before finishing.

A compile of the whole project is the main check, since any reference I miss will fail to resolve. A focused test should call `appendAndPrint` with a prefix builder, a value and a capturing `PrintStream`. It should assert that the printed text is the prefix followed by the value, which matches what callers relied on before.